The numeric value of the inverse hyperbolic secant is wrong. Its number path does not compute asech(x) = ln(1/x + sqrt(1/x + 1)·sqrt(1/x − 1)), so results like asech(1) and asech(0.5) come out incorrect. It should match the textbook definition, because users rely on these values being correct.

Today `transformNumber` sets a1 to 1 − x instead of 1/x. It then takes the second square root of a1 / 1 instead of a1 − 1. So the subtract and divide operators have been swapped. For x = 1 it computes ln(0 + sqrt(0+1)·sqrt(0)) = ln(0). That does not match 0 either, and for x = 0.5 it gives nonsense instead of ln(2 + √3). The same swap appears in the sibling functions: acosh, acsch, acoth, atanh, cosh, coth and csch all mix up subtract and divide. I am correcting those alongside this one, and the remaining hyperbolic functions probably need a look too.

I keep the two separate square roots, sqrt(a1+1)·sqrt(a1−1), rather than merging them into one sqrt(a1²−1). The split form keeps the correct branch when 1/x − 1 is negative, which happens for x > 1 or x < 0 and leads into complex results. The acosh code uses the same structure. At x = 0 the value 1/x is a division by zero, and I still need to check how `divide` reports it. Tests should pin down asech(1) = 0 and asech(0.5) ≈ 1.3169579. They should also cover one input above 1 to exercise the complex branch.